The equipment selection list inflates the adapter_customer row layout but binds it with the view binding generated for a different layout, the header item. The binding type has to match the inflated layout, so the rows wire up the correct views and the adapter keeps compiling against the right generated class.

Right now EquipmentAdapter inflates R.layout.adapter_customer in onCreateViewHolder and hands the view to HeaderItemBinding.bind. EquipmentViewHolder is also typed against HeaderItemBinding. That pairing only holds if the header item layout happens to share the same view IDs. If it doesn't, bind throws at runtime or resolves the wrong fields. The binding generated for adapter_customer is AdapterCustomerBinding, so that class belongs in the import, the ViewHolder constructor type and the bind call. I could switch the inflated layout to the header item instead, but the inflate call is the one that reflects the intended row, so the binding is the part to change.

TruckInfoSelectAdapter has the same mismatch, so I fix it the same way, and I'll search for other uses of HeaderItemBinding. The bind body still needs a look to confirm every field it touches exists in adapter_customer. A test should inflate a row and check that binding succeeds and the selection click fires onSelect.